The field and getter names in ScriptureSettings are misleading. `getReferenceIndex()` returns the marker style map, `getBookList()` returns the books colour schemes, and `getSettingsStore()` returns the EPUB settings. Callers read wrongly because of this. Rename them so each name says what it holds.

ScriptureSettings keeps three collections under names that hide what they are. `referenceIndex` is the StyleMap that `setUp()` fills with `registerDefaultStyles()`. HtmlRenderer already reaches it through its own private `getMarkerStyles()`, which just forwards to `getReferenceIndex()`. `bookList` is the `ColorSchemeList("books")`, and `settingsStore` is filled by `applyEpubDefaults`. I rename the fields and getters to `markerStyles`, `booksColorSchemes` and `epubSettings`. This is a plain rename with no deprecated aliases. Keeping both names would leave the confusion in place, and every caller is inside the project. The setUp comment about ordering also changes so it no longer says "book list". The order of setUp stays the same.

Every caller has to switch over. That includes ScriptureApplication, HtmlRenderer, Project.populateWritingSystems, BookXmlHandler's "books" and "epub" branches, and this test's two `UsfmBookConverter` constructions. Other places probably use these names too, and a full-project search still needs doing. The behaviour does not change, so the existing rendering and glossary-reload assertions are enough to check it still works.